The results fragment for the booking flow calls Fragment methods through cryptic names like C3() and E3(), which makes the code hard to read and unlike the rest of the codebase. It should use the standard AndroidX names, so the meaning is clear and behaviour is unchanged.

In HomePrenotazioneRisultatiFragment, the view model is built by getHomePrenotazioneViewModel with C3() as the bundle argument, next to FlowType.RISULTATI and the step view model. The loading spinner loads R.anim.rotate_infinite through AnimationUtils.loadAnimation(E3(), …). From how they are used, C3() is probably the fragment's arguments and E3() its context. Other fragments use the same names in the same roles, and those are also being moved to getArguments(), getContext(), getActivity() and onDestroyView(). So I am renaming here in the same way rather than adding a local helper or alias.

These should be pure renames. getArguments() can still return null, and the view model factory already receives that value. getContext() can still be null once the fragment is detached, which is the same exposure as before. The spinner logic, the LinearInterpolator and the fresh animation on each call stay as they are. A test only needs to confirm that the fragment still builds its ResultsPresenter from its arguments and that the spinner still starts rotating when the screen is loading.